The general warm-up set generator checks each new step's weight against the first warm-up set in the list instead of the most recent one. When barbell sets already exist, that first set is the empty bar. Steps therefore aren't spaced relative to the previous set and can come out too close together. Each step should be measured against the heaviest set so far.

Right now, inside the loop over SUGGESTED_REST_TIME_FOR_GENERAL_WARM_UP_SETS, prevSetWeight comes from warmUpSets.firstOrNull(). Each proposedWeight (workingWeight times percentageOfWorking) must be at least some multiple of that reference. When earlier barbell sets are present, the reference stays pinned to the empty-bar set, so the spacing check never moves forward as sets are added. Consecutive steps can end up nearly identical while still passing. Switching to lastOrNull() makes the reference the most recently added set. Since sets are appended in increasing order, that is probably the heaviest one so far. The current comment does not claim this, and I should confirm the list really is ascending.

The empty-list case is unaffected: both firstOrNull and lastOrNull give null, so the fallback of 0.0 still applies, and step 0 only has to clear 13.5 over zero. The comment needs rewording to match. A test should start from existing barbell sets and assert that each generated step clears its multiple of the set right before it, not of the empty bar.